Several helpers in PassGuardKeyboard are static methods with names like access$3300, access$4300 and access$5300, and each takes the keyboard as its first argument. Call sites in the click listener read as PassGuardKeyboard.access$4500(keyboard, str), which says nothing about what happens when a key is pressed. The listeners also use vague parameter and local names such as paramView, cxh and localCharSequence. I want these helpers and their callers to read as ordinary keyboard operations with names that describe what they do. Keyboard behaviour must not change in any way.

There are six helpers. One rebuilds the keys as LETTERS for "changeletter", NUMBERS for "changenumber", and SPECIALS for anything else. One drops the last character from the encrypted buffer: it decrypts via plainText(), and if anything is left it re-encrypts the remainder with decryptKey. When the remainder is empty it sets encryptedText to "". One checks a character against the INPUT_REGEX option and allows it when the regex is null or empty. One appends a character and re-encrypts. Two handle case: one calls caseLetters(null), the other calls caseLetters(isShift) and sets the "shift" view's selected state. None of them touches anything outside the keyboard's own fields, so making them static with the keyboard passed in only hides what they are.

I'll turn them into package-private instance methods on PassGuardKeyboard: changeLayout, deleteLastEncrypted, isInputAllowed, appendEncrypted, toggleLetterCase and applyShift. I'm not just renaming the statics, because instance methods let KeyboardClickListener call keyboard.deleteLastEncrypted() and let the bodies drop the repeated "keyboard." prefix. Package-private is enough because the listeners live in the same package. Every call in KeyboardClickListener has to switch over, and I should search for any other callers of the old names.

While I'm in the listeners I'll also rename parameters and locals to view, event, tipWidth, tipHeight, start and end. I'll write primitive-style casts of options as (Boolean), drop the explicit booleanValue()/intValue() calls, use Configuration.ORIENTATION_PORTRAIT instead of 1, and use !str.equals(" ") instead of compareTo. These are all intended to be behaviour-neutral. A null option still fails on unboxing, as it does now.

Tests should pin down the following:
- Backspace on a one-character buffer leaves encryptedText as "".
- Backspace on an empty buffer leaves it unchanged.
- An unset regex accepts any character, and a set one filters.
- An unknown layout tag falls back to SPECIALS.
- The shift and caps-lock sequence leaves isShift and isCapsLock exactly where they end up today.